The voice match screen has no server calls behind it. It cannot ask the backend for a match, show how many match rights the user has left, load the users for the barrage, tell the server the user has left the match, or accept a match offered in a room. These calls are needed so the feature works end to end and does not stay a local mock-up.

The Retrofit interface currently ends with setRecommend and has nothing for voice matching, yet VoiceMatchActivity already keeps a List<MatchUser> and drives MessagePresenter. I'm adding five endpoints under /spring/voicematch: match, rights/get, barrage/list, quit and agree. They follow the file's existing conventions: Observable<ResponseWrapBean<T>>, with @FormUrlEncoded and @Field only where a form field is sent. agree sends roomId that way. match and quit take no body and return Object, because the caller only needs to know they succeeded. The rights endpoint returns a small object shaped like {"count": n}, so I return a JsonObject and skip a one-field entity class. The barrage returns List<MatchUser>, which reuses the message module's existing entity. That means importing it from com.echo.whisper.message.mvp.model.entity.

The model and presenter layers still need to call these. The activity's closeActivity, showLoading and setupActivityComponent hooks need to match the base classes they override. Tests should check that agreeVoiceMatch sends roomId as a form field and that the match and quit calls do not require form encoding. They should also check that a rights response without "count" is handled without crashing, and that an empty barrage list deserializes to an empty List<MatchUser>.